Branch models in the decision-tree interval analysis are coming back null. The annotation map is filled under one kind of name, but it is looked up by the branch target's name plus "cond", so the two never agree and branches lose their model. The predicates that mark a path unreachable are also keyed by that other name. All these keys should use the same name, so that annotations are found and unreachable paths are still detected.

Right now `verifyDecisionTree` fills `annotationsById` with each test condition's `getName8()`. The loop that gets a model for each branch builds its key as `branches[i].WjISLqA().getName() + "cond"`. The comment there says the two must agree or the slot stays null. When `getName8()` and `getName()` give different strings, which they probably do here, every `annot[i]` becomes null and the interval work for that branch gets nothing to use. I don't know what `getName8()` is meant to return. What matters is that the writer and the reader use different methods.

I'll change the writing side so `annotationsById` is keyed with `pred.getName()`. I won't touch the lookup. It already uses `getName()` on the branch target and adds the "cond" suffix, and that is the convention the rest of the analysis seems to follow. `memberedPredicatesNames` is a separate case. It is written with `notMbPred.getName8()` and read with `childModel.getTestCondition().getName8()`. That agrees with itself today, but it is the same kind of key. I'll move both the `put` and the `containsKey` to `getName()` at once. If only one moved, the check would quietly stop marking child paths unreachable. The comments that name the method need the same update.

Nothing else changes. When an id repeats, the last annotation still wins, and the map still stays empty when the path was already unreachable. A test should build a small tree and check two things: each branch's annotation comes back non-null, and a child whose test condition matches a membered negated predicate is marked unreachable.